The landing screen is not robust enough. If the device is rotated while the startup flow runs, we need to be sure it still reaches the home page. When the config host is down, the 901 dialog appears, but after the activity is recreated its route buttons may do nothing. A config that sends `"site": null` or `"appDownloadUrl": null` currently causes parsing to fail, so its menu is lost. We want all three cases to work: the flow survives rotation, the restored 901 dialog still retries, and a config with those nulls still yields its menu. Each case should be covered by a test.

Today `app.openLanding()` builds the `LandingActivity` and returns only the activity, so a test has no way to rotate or recreate it. I'll have the test rule keep the `ActivityController` in a public `landing` field. Then `LandingTest` can call `configurationChange` with a landscape copy of the current configuration in the happy-path test, and `recreate()` in the 901 test. The happy-path test should still assert `InToHomePage`, `RESULT_OK` and the domain URL after the turn.

The 901 problem comes from how `LandingActivity` is created. It only adds the launcher fragment and calls `startInitFlow()` when there is no saved state. A `ConfigFailDialogFragment` restored by the fragment manager comes back without its `retryAction`, because a lambda isn't saved with the fragment, so tapping a route does nothing. Starting the whole flow again on every recreate would be the wrong fix: it could stack a second dialog over the restored one. Instead, in the saved-state branch I'll find any restored `ConfigFailDialogFragment` and give it a `retryAction` that calls `startInitFlow()` on the new activity. The test needs to wait for the dialog on the first activity before recreating, so the fragment actually exists to be restored. It then waits for the dialog on the recreated instance and checks that a route click, once the host is back up, moves the flow on.

For the config, `jsonObject.get("site").asString` throws on a `JsonNull`, and so does the `appDownloadUrl` read. The `try` around them probably turns that into a `false` return before `menuList` is ever reached. Mapping a null value to an empty string keeps the rest of parsing going. The new test calls `processJson` with `useInfraDomain` false, so the `site` branch is exercised. It asserts a `true` return and one entry in `getFunctionMenuList()`.